This fragment, a paged list with search, pull-to-refresh and load-more, calls its libraries through short, unclear names: `c_2.a(...)` to hide the keyboard, `EventBus.a().a(this)` to register, `g()`, `h()` and `b(true)` on the refresh layout, and listener types `b_2`, `d` and `j`. These don't match the public APIs of SmartRefreshLayout, EventBus or the Blankj utilities. So the code is hard to read and probably won't build against the published libraries. It should use the libraries' documented names, and refresh, paging, search and event behaviour should stay exactly as it is.

Today the fragment registers with EventBus in onCreateView and unregisters in onDestroy through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It drives SmartRefreshLayout with `a(...)` for the header and both listeners, `h()` and `g()` to stop the animations, `g(true)` and `g(false)` for the no-more-data state, and `b(true)` to allow load-more. It hides the keyboard with `c_2.a(getActivity())`. The comments around these calls already say what each one is meant to do. The names themselves say nothing, and they aren't the names the libraries publish, so I'll rewrite the calls without changing any logic.

From context I map them this way. `setRefreshHeader` with `MaterialHeader.setPrimaryColorId` replaces the header setup. `setOnLoadMoreListener(OnLoadMoreListener.onLoadMore)` replaces the `b_2` listener, which calls loadData. `setOnRefreshListener(OnRefreshListener.onRefresh)` replaces the `d` listener, which calls resetAndReload. `RefreshLayout` replaces `j`. In this file `h()` becomes `finishLoadMore`, `g()` becomes `finishRefresh`, and the boolean `g` becomes `setNoMoreData`. `b(true)` becomes `setEnableLoadMore(true)`. `KeyboardUtils.hideSoftInput` replaces the keyboard call. `EventBus.getDefault().register` and `unregister` replace the EventBus pair.

I won't copy one mapping blindly across files. In the capital order activity the pair `h()` then `g()` appears to map the other way around. Wherever both finish calls run back to back, the order doesn't matter, since both animations stop either way. The boolean overloads are where a wrong guess would change behaviour. If `g(true)` became `finishRefresh` instead of `setNoMoreData`, the list would stop reporting that it is exhausted.

The edge cases are in the paging. The success path finishes both animations and sets no-more-data once the accumulated list size equals the reported total. In the existing comment's example, pages of 10, 10 and 5 reach 25 against a size of 25. resetAndReload must set `page = 1` and `needClearList = true` before loadData runs, because loadData reads those. Both error callbacks have to keep finishing both animations and leave `needClearList` alone, so a pending clear still happens on the next success. The search action must still return true only for `IME_ACTION_SEARCH`, after hiding the keyboard and clearing focus.

The same renaming is needed in the to-do task fragment, the notice activity, the capital order list activity and probably other screens that use these libraries, so the whole project compiles consistently. I also still need to look at the imports. This file already refers to `EventBus` by that name, but I should confirm it imports `org.greenrobot.eventbus.EventBus`. The `@Subscribe` annotation on onMessageEvent probably needs the same kind of check that the to-do fragment gets.

A test should pin down the following. The project builds against the published library versions. A pull-to-refresh resets no-more-data, re-enables load-more and replaces the rows. Load-more appends the next page. Reaching the reported total turns on no-more-data. An error stops both indicators without touching the list. A search action hides the keyboard. onMessageEvent receives posted strings between onCreateView and onDestroy.